The curl page provider still reads the old image path field names, imagePath and pairPath, on page items. Page items now expose these paths as path1 and path2, so the file no longer lines up. Under the default loader, the left and right page bitmaps should load from the renamed fields.

In the default-loader branch, CurlPageProvider decodes two bitmaps from file paths held on PageItem. The left bitmap comes from the item at index - 1 and its imagePath. The right bitmap comes from the item at index and its pairPath, and it is then mirrored through a Matrix. The PageItem model now names these fields path1 and path2, in step with the field renames elsewhere, such as TocEntry's href becoming src. So these two reads have to follow the new names or the file won't compile. I'm assuming path1 maps to the old imagePath and path2 to the old pairPath. I still need to check that against PageItem, because swapping them would mirror the wrong page.

Only the field access changes. The oddIndex and evenIndex checks against maxSize stay as they are, and so do the fallback to book.loadPageBitmap and the OutOfMemoryError handling. I could add accessor methods on PageItem, but the rest of the codebase reads fields directly, so I'm keeping that style. A test should confirm that, with the DEFAULT loader, the left slot decodes path1 of the previous item and the right slot decodes path2 of the current item.